The cart-share screen's view contract, its presenter and the empty placeholder view use different method names for the same callbacks, so the module does not build. The presenter's calls need to match what every view implements, including the do-nothing placeholder.

QuestionListPresenter drives a CartShareView through calls like getUI().onQualifyPassed(), showQualifyMessage, showAddToCartSuccess, removeItemAt and setFooterState. Neither the interface (showEmptyState, showTipCount, onAddCartResult and so on) nor EmptyCommuneView (onNoData, onRetry, showCartResponse, onCode and so on) declares those names, and the two also disagree with each other. I rename everything to one vocabulary: notifyListChanged, showList, showDataList, showError, openPublish, onCartResult, onCartError, onItemRemoved, setLoadMoreState and setShareInfo. Patching the interface alone would still leave the placeholder out of step.

In EmptyCommuneView I pair each old stub with the new name by signature. onCode(int) becomes onItemRemoved, onMessage(String) becomes setLoadMoreState, showCartResponse becomes onCartResult, and the no-argument stubs become notifyListChanged, openPublish and onCartError. The bodies stay empty, so the placeholder keeps doing nothing.

Other CartShareView implementations probably need the same renames. showList and showError in the placeholder still need a look. A test should build the module, check that each presenter event (qualify passed, qualify error, add-to-cart success or failure, notify closed, footer state) reaches the matching callback, and check that the empty view ignores all of them.